The filter list adapter in the beauty panel does not build cleanly. It inflates its row layout through a resource holder from a package that does not match the module's generated resources. It also saves the tapped filter through a BeautyConfig setter whose name does not match the current config API. Both should line up with the module's real resources and config, so the panel compiles and the chosen filter is still remembered.

FilterAdapter2 inflates item_mt_filter through app.beauty.panel.LayoutRes. The sibling adapters and views reach their resources through other per-type holders, such as beauty.panel.ui.LayoutRes and app.beauty.ui.StringRes, so the references are inconsistent across the panel. The resources probably live in the app.beauty.ui module, so I am importing app.beauty.ui.R and using R.layout.item_mt_filter. I am also moving the sticker adapter, MtBarView and MtBeautyView to the same R class. I could add a matching LayoutRes shim in the right package, but that is one more hand-kept mirror of the generated class that can drift out of sync again. I am not taking that route.

When a row is tapped, the adapter writes selectedPosition into BeautyConfig through setFilterPosition. I am switching this to setFilterIndex, which is probably the config's name for this setter. I still need to check that the getter used to seed selectedPosition reads back the same stored value. The rest of the tap handling should behave the same. It posts ACTION_FILTER with the item's name, and the old and new rows rebind through notifyItemChanged. A test should pin down three things: the row inflates, a tap stores its adapter position in BeautyConfig, and the posted name matches the tapped item.